The adapter diff loaders, ReferralRewardLoader among them, all implement a homegrown load-action interface and report their DiffUtil result through a custom callback type. The sibling loaders do not even agree on the callback method's name. This makes them awkward to compose with standard RxJava pipelines. They should plug directly into RxJava as single-value sources, and the computed diff should be delivered as that source's one success value.

Right now ReferralRewardLoader implements AnimationLoadAction and overrides run(CallbackObservable.ImageCallback). It snapshots the adapter's current types and data and fills newArrayType and newArrayData in parallel from the referral info. When there is a referral, that includes a Pair2 of banner and rule URLs. It then hands the l_2.a diff of ListItemDiffCallback to emitter.accept. The siblings do the same job but with run/accept, run/onResult, onLoad/dispatch or onDiffResult/onResult. Each loader is really a one-shot producer of a single diff, which is exactly what RxJava's SingleOnSubscribe models.

So I'm switching this class to SingleOnSubscribe, renaming the override to subscribe(SingleEmitter), and emitting via onSuccess. The list-building logic stays untouched. The Java classes use the raw SingleOnSubscribe. The Kotlin RecordRemoval can parameterize it with DiffUtil.DiffResult. The same swap goes into ProfileListLoader, ArrayUpdateTask, ListUpdateTask, RecordRemoval and CommentListUpdater. A call site that imported rx.CallbackObservable now aliases SingleCreate under that name. Any other place that invoked run/accept probably still needs a look.

Since the body doesn't catch exceptions, a throw inside subscribe would now route through RxJava's create wrapper rather than the old callback. That is probably worth checking at subscribers. A test should subscribe to a Single built from the loader and assert exactly one DiffResult. It should also check that newArrayType and newArrayData end up the same length.